Voucher entry and search in the transactions screens mishandle several inputs. A sales voucher with two rows of the same item can together sell more than is in stock, because the stock check does not look at the rows combined. A sale in decimal units that spans several purchase lots may not draw on every lot it needs, so cost of goods and units left come out wrong. An amount of just "." should be refused as not entered instead of failing. In search, clearing the account field should stop filtering by account.

Today each sales row is probably checked against the stock on its own. Two rows of "Widget" at 3 units each both pass against a lot of 5, and the voucher is saved. What I want is for the rows of one item to be summed before the comparison. The voucher is then refused with suff_inv_not_available, and NoOfVouchers stays at 0. The lot's units_left must still read 5, so that nothing is consumed when the whole voucher is refused. The lot walk for decimal sales has a related weak spot. With lots of 0.1 and 0.2 units, a sale of 0.3 should empty both of them and book a cogs of 3.4. The loop that decides whether more is still needed probably compares floats exactly, or truncates them. Either way it can stop early or leave a tiny remainder. It needs a tolerance, or it should work in a form that does not lose the fraction.

A lone "." in the amount field passes a simple emptiness check and then probably fails when parsed. It should join the other validation messages as amt_not_entered, and nothing should be saved. The same input appears in other forms: opening balances, cost per unit, quantity when altering an item, and the new opening balance on renaming an account. Those should all report "not entered" in the same way, and the rename should refuse the value before anything is renamed. That points to one shared way of deciding whether a numeric field holds a number, instead of separate checks in each form.

In SearchVoucher, a cleared account field probably leaves an earlier account selection in force. The search should treat an empty field as no filter. Listing all three vouchers, "1 3 2", after clearing both the account and details fields pins that down.